The TV model screens fail to use the Mobile Ads SDK through its public API. Their ad code refers to the ad request, its builder and the banner's load call under unclear names (`d_2`, `a_2`, `a`) that are not the SDK's documented `AdRequest`, `AdRequest.Builder` and `loadAd`. This makes the code hard to read and probably keeps it from building against the SDK. Banner and interstitial ads should load through the documented API, and the non-personalized consent handling should still work.

In `OrionTV_Models`, the `adRequest` field is typed as `com.google.android.gms.ads.d_2`. Both the banner and interstitial paths build the request with `new ...d_2.a_2()`, chain `.a(AdMobAdapter.class, extras)` and finish with `.a()`. The banner is then started with `bannerAd.a(adRequest)`. The interstitial already calls `loadAd`, so only its request construction uses the unclear names. It is not clear what these names refer to, but the SDK's public surface is `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `AdView.loadAd`. I will map each call onto those names without changing the logic.

I am keeping this a straight rename in place and not pulling the duplicated consent and request logic into a shared helper. The same pattern repeats across the other model activities, such as `LoeweTV_Models`, `LogikTV_Models`, `MascomTV_Models` and `MagnavoxTV_Models`, and several others. Each of them needs the same field type, builder and `loadAd` fix. A refactor would widen the change and risk behaviour drift. Those files use a named builder variable while `OrionTV_Models` chains the calls; I will keep each file's existing style.

The important edge case is consent. When consent allows only non-personalized ads, the extras bundle must still carry "npa" set to "1" and be attached for `AdMobAdapter`. The other branch must still build a plain request. A test should check three things:
- The non-personalized branch yields a request whose AdMob network extras contain `npa` = "1".
- The personalized branch yields a request with no such extra.
- Both the banner and the interstitial receive the built request.